The loan comparator, like several other classes, leans on a helper class, com.typesafe.config.impl.f1_2, for basic null checks, null-tolerant equality and comparison. That class sits in a config library's internal package, and its one-letter method names (e, t, p, l) say nothing about what they do. That makes the sorting logic hard to read and ties the loans code to another library's internals. I want these calls to use the Kotlin runtime's standard helpers for the same jobs. Sort order and null handling must stay exactly as they are today.

LoanComparator switches on a mode and covers three kinds of comparison. In case 0 it sorts loans by date. It searches the fragment's loansData for a ProductLoanTuple whose root product id matches each item, or else for a ProductShort_OLD whose id matches the latest available issue. It then compares the two resulting Instants, passing the second item's date first. Case 1 calls a Function2 and takes the int value of the Number it returns. The default case maps both items through a Function1 to toString() keys and compares those strings. Every step goes through f1_2: e for equality inside the search loops, t for the final comparison, p to check that the Function2 target is not null, and l to check that the items are not null.

The problem is the dependency itself. f1_2 lives under com.typesafe.config.impl, which has no connection to loans, and its method names are unclear. Someone reading the comparator has to look up what e or t means before trusting the sort. The Kotlin runtime the project already uses has well-known equivalents: Intrinsics.areEqual for null-safe equality, ComparisonsKt.compareValues for null-safe comparison of Comparables, Intrinsics.checkNotNullParameter for the "$tmp0" parameter check, and Intrinsics.checkNotNull for the item checks. Each call maps to one of these, so I can change this class alone without touching its control flow.

I could also write the checks by hand: Objects.equals, a compareTo with explicit null branches, and plain throws. That spreads null-handling rules across every call site and invites small differences. Using the runtime's helpers keeps one definition and matches the other files being moved at the same time, such as ProductDetail, LoanRequest and LibraryUtils. Those move to the same Intrinsics calls, and LibraryUtils also moves to Intrinsics.compare and CollectionsKt.

The edge cases sit around nulls. areEqual returns true when both ids are null, so a tuple with no root id could match an item whose product id is null. compareValues puts null before any non-null value. The date branch can probably end with a null start or instant, so that ordering decides where undated loans land. I need to confirm that f1_2.e and f1_2.t really have these semantics before I treat this as a pure rename. The argument order in case 0 must also stay start, then instant; the existing comment warns that swapping them flips the sort. In the default case both keys are Strings, so compareValues falls back to ordinary lexical comparison.

Beyond this file, the imports change from f1_2 to ComparisonsKt and Intrinsics. Every other class that still imports f1_2 needs a look, so the helper class can eventually disappear without a surprise at compile time. The odd types kotlin.text.j_2 and c0_2 in cases 1 and 2 are not part of this change.

A test should pin the observable ordering. It should sort loans whose dates come from the tuple path and from the allProducts fallback, include an item with no resolvable date to fix where nulls fall, and check that swapping inputs reverses the sign. Case 1 should return the Function2's int value. The default case should order items by their toString keys, and it should throw when an item is null.